The course search adapter's constructor parameters have unclear names that make it hard to tell the unfiltered source list apart from the filtered results or to know when the callback fires. Callers should read unambiguously, so the parameters need clearer names without any change in behaviour.

In the search flow, NCCourseListFragment builds an NCCourseSearchAdapter from courseList, cast to MutableList<Course>, plus two callbacks: onCourseSelected, and onListFiltered. The onListFiltered callback receives the filtered list and toggles rvNcCourses and lytNcCourseError depending on whether that list is empty. The name courseList does not say that this is the full list the filter works from, which is easy to confuse with the filtered output. The plan is to rename the adapter's parameters to originalList and onFiltration and update this call site to use them. The lambda bodies stay exactly as they are.

Because the call uses named arguments, any other place that constructs NCCourseSearchAdapter will probably fail to compile until it uses the new names, so I need to search for those. Renaming only the parameters keeps behaviour identical. A test should check that filtering to an empty result hides rvNcCourses and shows lytNcCourseError.